The OTA upload task builds its progress string in locals with meaningless names like `aa` and `strAA`. That makes the progress display and the per-packet log line hard to read and maintain. The names should say what the values are, and the displayed percentage and log output must stay exactly as they are. The neighbouring activity and receiver code should get the same cleanup.

In SendOtaFileByBinTask, while packets remain (binFileSendNumber < fileList.size), the code formats the percentage of packets sent, counting the current one, to two decimals. It stores that in `aa`, appends "%" to get `strAA`, hands `strAA` to SendOtaFileByBinUiTask on the UI thread, and puts it at the end of the Log.e line. Nothing is wrong with the behaviour. The only problem is that `aa` and `strAA` say nothing about what they hold.

I'm renaming them to `percent` and `strProgress` and updating both places that use `strProgress`: the UI task argument and the log string concatenation. The formula, the "%.2f" format and the log text stay the same, so packet 0 of 4 still shows 25.00%. The same pass renames other cryptic locals in LiveDataActivity, SetValueActivity and SetValueBroadcastReceiver. Since this is a pure rename, no new test is needed. Compiling the code and checking that progress still reads, for example, "25.00%" is enough.